Several functions in MatchingRepository store the result of an API call in a throwaway local named `call` and then return it or read from it right away. The name is misleading, because the value is already the response and not a pending call object. The redundant step also adds noise. This cleanup should make the methods read directly, with no change in behavior.

Each repository method here builds a default token through TokenUtil, encrypts it with the cached public key, and invokes the API service from MobileRestServiceGenerator.createAPIService(). The result goes into a local `call`. In allowMatching and the clear-port method it is returned straight away. In the order-for-match method it is reassigned to `response` before the loop that sets an index on each entry of mobileMatchingSelectBuyList. The methods are declared to return types such as RestResponse, not a Call wrapper. So `call` is probably a leftover name from an earlier callback-style API, and it now suggests an asynchronous handle that isn't there.

The smallest honest fix is to return the service result directly. In the matching method, I bind it straight to `response`. I'll keep the local in that method because the indexing loop needs it. I considered renaming `call` to something like `result` everywhere. Inlining is cleaner, though, since the value is used only once in two of the methods. Nothing else needs to change, because signatures, token handling, and the indexing logic stay the same. Existing tests, if any, should still pass. A test worth having would confirm that the entries in mobileMatchingSelectBuyList still receive sequential indices from zero.